The network step of the device test has no coverage for the case where the test host cannot be reached. We need to know that when every request fails, the step ends as failed and both the upload and download speeds are reported as 0, rather than hanging or looking like a pass. Please add a regression test for this unreachable-host path.

The existing test in ValroViaViewModelTest routes traffic through a MockWebServer by setting http.proxyHost and http.proxyPort. It clears those properties and shuts the server down in a finally block. To get a host that cannot be reached, I reuse that setup: start a MockWebServer, point the proxy properties at it, then shut it down at once. Nothing listens at that address after that, so every request fails. This keeps the failure local and predictable, and avoids guessing at a bad hostname, which could behave differently depending on DNS. Because the server is already shut down, the finally block only has to clear the two proxy properties, so later tests are not routed to a dead port.

The test runs uploadNetTest on an empty temporary file and downloadTest on a target path under the temporary folder. The speeds arrive asynchronously, so I wait with Rooms.until until both getUploadSpeed and getDownloadSpeed hold a value. Then I assert that both are exactly 0 and that getNetResult returns false. That pins down two things: a failed transfer is reported as 0 and not left null, and the step ends failed. I still need to check that the view model actually posts 0 on error; if it posts nothing, the wait will fail.